The tests that answer runtime permission prompts are not shared. The gym timer tests answer only the notification permission, through a private helper that feeds the result straight back to the activity. Other plugin tests, such as the new Health Connect ones, also need to answer permission prompts, and some prompts ask for several permissions at once. Every bridge test should be able to answer any permission prompt the way a user would, granted or denied, using one shared approach.

Right now GymTimerTest has a private answerNotificationRequest. It waits for shadowOf(activity).lastRequestedPermission and asserts that the request is exactly POST_NOTIFICATIONS. On grant it grants the permission on the app shadow. Then it calls activity.onRequestPermissionsResult itself with a single result. That helper is tied to one permission and one test class. It also skips the permission screen entirely and calls the callback directly. A request that goes through an activity-for-result launcher would probably never show up in lastRequestedPermission at all.

I'm moving this into BridgeTest as answerPermissionRequest(permission, granted). It waits for the next started activity for result, which is the permission screen. It reads EXTRA_REQUEST_PERMISSIONS_NAMES from that screen's intent. Then it answers through receiveResult with RESULT_OK and a results intent carrying the names and a matching results array. This follows the path the real system uses, so it doesn't depend on how the plugin chooses to ask.

A prompt can bundle several permissions, so the helper only asserts that the wanted permission is among the requested names, with the list as the failure message. It grants or denies all of them together, and sizes the results array to match the names. That is looser than the old exact-list check, but multi-permission requests need it.

In GymTimerTest, both call sites switch to answerPermissionRequest with POST_NOTIFICATIONS, and the PackageManager import goes away. The existing tests still need to pin down that start reports notifications true after a grant. They should also confirm that sync with a denial reports notifications false and still returns the elapsed time.